The menu item adapter styles each subject-menu pill through the shape builder with one-letter calls, `C`, `D` and `e`. Nobody reading it can tell which sets the fill, which sets the border and which applies the drawable. Other adapters in the project are moving to the builder's readable method names. This one should follow so the shape-styling code reads the same everywhere. The rendered result must not change: same fill per status, same red border on the selected row, same text colours.

Right now `onBindViewHolder` picks a fill colour by `item.status`: blue for 1, red for 2, light grey otherwise. Each branch goes through `tvMenu.shapeBuilder?.C(...)?.e(tvMenu)` and then sets the text colour. After that, only the row at `selectedPosition` gets `D(#FF0010)` and another `e(tvMenu)`. Judging from how the same calls line up with the named ones in the other adapters, `C` is the solid colour, `D` the stroke colour and `e` applying the builder to a view. So I map them to `setSolidColor`, `strokeColor` and `applyTo`. Those are the names `VipVideoAdapter` and `VipAdapter` already use, so they already exist on the builder. I'm not adding wrappers or extension aliases, because that would keep two vocabularies alive.

The order matters and stays as it is. The status styling runs first, then the selected-row stroke is applied on top. The comment about this running after the status styling still holds. The safe-call chain also stays, so a null `shapeBuilder` still skips the background but still sets the text colour. This file never calls `G`, so there is nothing to rename for stroke width. The sibling adapters that do call it probably keep `G` for now. I should still check any remaining `C`/`D`/`e` callers elsewhere in the project. A test or screenshot check should confirm each status colour, and that only the selected row gets the `#FF0010` border.